The avatar upload screen and the find-password screen still reach into the data beans and the find-password presenter through explicit getX()/setX() method calls, such as getNickName(), getCode() and setMLoginType(). These calls should read as ordinary Kotlin property access instead, so the code matches how those classes are meant to be used from Kotlin and builds cleanly against them. Nothing the user sees should change. Nicknames, avatars, upload results, error messages and the MOBILE/EMAIL mode switching must all behave exactly as they do today.

In the avatar activity, onGetDiscoverAuthorInfoSuccess and onCommitDiscoverInfoSuccess pull the nickname and avatar URL out of a DiscoverAuthorInfoBean with getNickName() and getAvatarUrl(). The upload callback checks bean?.getCode(), tests whether it starts with STATUS_OK, and round-trips getData() through Gson into a BaseMediaBeanUploaded. It then reads getMediaId() into discoverAvatarId and getUrl() for the Glide load. On failure it shows getMessage() in tv_remind. The find-password activity does the same kind of thing with its presenter, calling getMLoginType() and setMLoginType(...) in initData, in the mode toggles, in the phone-grouping watcher and in the submit check.

I want all of these to use property syntax: nickName, avatarUrl, code, data, mediaId, url, message and mLoginType. If these classes are Java with conventional getters, Kotlin maps them to properties anyway, so the new form is just the idiomatic spelling. If they are, or are becoming, Kotlin classes with real properties, the get-prefixed calls probably will not resolve from Kotlin at all. Either way, property access works. I still need to check each class to confirm the names line up, especially mLoginType on FindPasswordPresenter, whose odd prefix makes the mapping less obvious.

I prefer a plain rename over adding wrapper functions or keeping explicit getters on the classes. Wrappers would keep two ways to read the same value, and the callers here gain nothing from them. The setter call becomes an assignment, mPresenter!!.mLoginType = "MOBILE" or "EMAIL", which needs a mutable property. I keep the null handling exactly as it is. The safe call in bean?.code != null stays. bean.code!! stays too, because a property on another class is probably not smart-cast even after the null check. The mPresenter!! and mPresenter?. forms also stay as they are. The comment that mentions bean.getData() should say bean.data so it matches the code.

The edge cases are about keeping behaviour identical. In onGetDiscoverAuthorInfoSuccess, originalNickName must still be assigned before setText, so the watcher compares equal and hasNicknameModified stays false. A null bean or null code must still fall through to the error path. discoverAvatarId must still come only from a successful upload's mediaId. If mediaId is a primitive on the Java side, reading it as a property keeps the same type. The phone-grouping watcher must still compare the mode with the string "MOBILE".

The main check is that the project compiles with every call site converted. I should search for remaining getMLoginType, setMLoginType and the bean getters elsewhere, since other screens probably use them too. Tests should confirm that loading author info fills the nickname without marking it modified, and that a successful upload sets discoverAvatarId from the response's media id. A response without an OK code should show its message in tv_remind. Toggling between MOBILE and EMAIL should switch the phone grouping and the submit validation.